PreLoginNewsNestedFragment sometimes shows the wrong kind of content after being recreated or when several instances exist. It picks its FX or counter mode from state shared across every instance, so whichever factory overload ran last decides the mode for all of them. Each fragment should load the path that matches how it was actually created, including after the system restores it.

Right now onCreate branches on the static isFx. On true it reads LOGO and EQUITY_BUNDLE from the arguments. On false it takes the counter path. The counter overload of newInstance sets isFx to false before it builds the bundle, and presumably the FX overload sets it to true. Because the field is static, a second newInstance call flips the mode for every live instance. A fragment restored after process death sees the default false no matter how it was built. So the mode has to come from the fragment's own arguments, which survive recreation. The counter overload puts "counterObj" in the bundle, so I'll branch on whether mBundle contains that key: it is absent on the FX path and present on the counter path.

I'll keep the static isFx and its assignment for now, but rewrite its comments so nobody thinks onCreate still depends on it. Whether it can be dropped later still needs a look at other readers. The FX overload should probably be checked to make sure it never puts "counterObj" in its bundle. A test should create one instance through each overload, create them in both orders, and confirm that each one reads its own fields. It should also check an instance restored from its arguments alone.